Code across the app refers to an Android Context by the abbreviation `ctx` in some places and by `context` in others, including the property on the shared context holder. Naming should be consistent and readable, so the holder property and related parameters should be spelled out as `context` everywhere.

In `MyApplication`, the notification-channel setup reads `contextHolder.ctx` twice. It uses it once to build the channel id from the package name plus `channelName`, and once to get `NotificationManager` and register the channel. Elsewhere the same holder is read the same way, for example in `PushNotificationJob`, where the value is immediately copied into a local named `context`. `PreferenceStore` also takes a constructor parameter named `ctx`. The mix of names is the whole problem. Behavior is fine.

I am renaming the holder's property to `context` rather than aliasing it, so there is one spelling to search for. The holder's declaration and every call site, including files I am not editing here, have to move together or the build breaks. That means I still need a project-wide search for `.ctx` and `ctx:`. The channel id string and the channel settings stay as they are, so existing channels keep matching. A compile plus a check that the channel id is unchanged is enough to test this.